The startup flow loses track of whether a splash ad was shown. Splash passes that flag to the intro screen under "EXTRA_AD_SHOWED", but the language picker passes it under "extra_ad_showed". So a first-run user who goes through language selection reaches the intro as if no ad had been shown. The splash screen is also hard to maintain. Its routing hook and ad flag have unclear one-letter names, and it relies on in-house helpers for loading the icon and logging errors. I want one consistent extra key, readable names for the splash routing, and standard Android helpers, with the same routing as today.

The splash overrides a base hook named `N()` and reads an inherited field `e`, and neither name says what it is. From the code, `N()` is the point where splash routes to the language picker, the intro or the password screen. `e` is the ad-shown flag forwarded to the next screen. In `onCreate` the icon comes from `ResourceCompat.Loader.getDrawable`, and caught throwables go to `ErrorLogger.capture`. The app list loads through `AppRepository.loadApps` with a `SplashAppsLoadedCallback` that continues the flow when loading finishes. The concrete defect sits next door in `LanguageActivity.onStartActivity`. It puts the ad flag under the lowercase "extra_ad_showed", while splash uses "EXTRA_AD_SHOWED" on both of its intro paths. Whatever reads the flag in the intro can only match one of the two, so one route drops it.

I fix the key in the language screen so it matches the two splash call sites, rather than the other way round. That way only one string changes, and the intro side probably needs no edit, though I will confirm what `IntroActivity` reads. In the splash I give the hook and the field descriptive names: `proceedToMain()` and `splashAdShown`. That rename has to happen in `SplashOpenAdActivity` as well, because the overridden hook and the field live there. I also check that nothing else still calls or overrides the old names.

The icon now loads through `ContextCompat.getDrawable`. It can return null, which `setImageDrawable` accepts, and the surrounding try/catch stays. Caught errors now go to `printStackTrace()`. That means they are no longer sent anywhere beyond the log, and I accept this for a splash-only cosmetic failure. App loading moves to `AppLockRepository.fetchData` with a `SplashFinishListener`, and both need a look to confirm they call back into the splash routing exactly as before. I also add a companion `DEFAULT_VALUE = 0`, mirroring the constant in `PinView`, since other code probably refers to it. I will verify that.

A test should run each route and check the outgoing intent. With a saved language and no intro seen yet, the intent targets `IntroActivity` with "EXTRA_AD_SHOWED" equal to the flag. With no saved language and the language A/B flag on, the flow goes through the language picker and then reaches the intro with the same key and value. A case with the flag set to true is the one that catches the old mismatch.